Tidy up a few readability problems in the security code input view without changing behaviour. The cursor-blink toggle uses a needless temporary variable. The cursor's vertical start coordinate is misleadingly named as an X value. The mask-type branch compares against a bare literal 1 instead of the named password type. These make the drawing and masking code harder to follow and maintain.

The timer task that blinks the cursor reads isCursorShowing into a local, negates it, then writes it back. That is just a toggle, so I can assign the negation directly and keep the postInvalidate call, since it still runs on the timer thread. In the draw loop, the value height / 3 is passed as drawLine's second argument, which is the starting Y coordinate. It is named cursorStopX, which suggests a horizontal end point and confuses anyone reading the cursor geometry. Renaming it to cursorStartY matches how it is used, and the computed value stays the same.

In transInputString2Show, the when branch matches the literal 1, and a comment explains that 1 means PWD_KEY. I want it to match PWD_KEY itself. That only preserves behaviour if PWD_KEY is a compile-time constant equal to 1, so I still need to check its declaration. None of this should change rendering. The existing masking and cursor drawing checks should pass unchanged, and a test that a password-type view shows the mask string for every digit confirms that the branch still matches.